The daily-limit test for job 9 covers only videos. A user without a plan may open 19 documents or videos a day, and the test stops at the 20th, a free video of her course. It never checks that a document opened from the course after that is also counted and blocked. The test should cover that case too. Otherwise the document viewer could let a user past the limit without any test failing.

The test's current flow opens enough content to reach the limit. The 20th item is a free course video. The test then asserts that the player's last loaded URL is empty and that the "doc_video_viewed" preference reads 20. Nothing exercises the document side of the rule. The rule speaks of "documents or videos", so a check on the video screen alone leaves half the rule unpinned. I'll extend the existing test rather than write a new one. The counter is already at 20 at that point, so one more open should push it to 21 and show the limit.

I'll start DocViewerActivity with the extras the course screen appears to pass: "conId", "contentType", "isCalledFromCourse", "baseCourseId" and "sourceType". I should confirm these against what the course screen actually sends. The viewer probably loads asynchronously, so I'll use JobTests.waitFor until contentScrollable.limitLayout.rootLayout is VISIBLE. Then I'll assert the title text "Maximum content limit reached" and the counter at 21. Asserting the counter matters: it pins that the document is counted as well as stopped. The test then needs the DocViewerActivity import. The stub service must also serve content 1001 for course 101, which still needs a look. The class comment should mention the extra step.